The Wi-Fi helper's status logger refers to the network-suggestion status codes through the wrong class, so it does not build and the module cannot compile. The status values handed back when network suggestions are added or removed (success, duplicate, too many per app, invalid removal, app disallowed, internal error) should be recognised and logged under their own names again. Each log line's text should stay as it is. This matters because a build break here blocks everything else in the module, and the named log lines are what we rely on to diagnose suggestion failures.

logSuggestionStatus switches on the int status and logs a labelled line through Timber and ColorStringBuilder.appendNumber for each known code, with a default branch for anything else. Every case label is qualified as WifiNetworkSuggestion.STATUS_NETWORK_SUGGESTIONS_*. As far as I know the Android SDK defines these STATUS_NETWORK_SUGGESTIONS_* constants on WifiManager, not on WifiNetworkSuggestion, and WifiNetworkSuggestion does not inherit them. So these names do not resolve, and that is the cause of the build failure.

The fix is to qualify all six labels with WifiManager and change nothing else: the log strings, the break statements and the default branch stay the same. I am not adding local integer copies of the codes or switching to an if-chain. The SDK constants are compile-time constants, so they are legal as case labels, and they get inlined. That means referring to them adds no runtime dependence on the API level that introduced them. Calls that actually hand back these statuses are a separate matter and probably already carry their own version checks, though that still needs a look. Referencing the real constants also keeps the labels tied to the platform values rather than to numbers I would have to copy by hand.

Beyond the labels, I need to make sure WifiManager is imported in this file. I also need to check whether the WifiNetworkSuggestion import is still used elsewhere in the class, since it may become unused. A small test should call logSuggestionStatus with each WifiManager status code and confirm the matching label is logged. It should also pass an unrelated value to confirm the default branch still handles it. The main guarantee, though, is simply that the module compiles again.